Screens in the base library pass intent extras, request codes and share types as bare literals: the string "KEY_PARAM1" and "KEY_PARAM2", request codes 1 and 2, and share types 0 and 1. The scan flow, the join-room, rename, room-QR and edit-profile screens, and the share dialog all depend on both sides typing the same literal. One typo breaks the flow without any error, and the numbers say nothing about their meaning. These values should come from shared named definitions so that sender and receiver cannot drift apart. Runtime behaviour must not change.

Today HomeFragment starts QRCodeScanActivity with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1 and reads the "KEY_PARAM1" extra. QRCodeScanActivity writes its result under that same literal key. It also uses request code 2 for its own photo picker and has a comment that only explains why 2 matches startPhotoCode. HomeFragment launches JoinRoomActivity, QRCodeRoomActivity and FixRoomNameActivity with "KEY_PARAM1" and "KEY_PARAM2" pairs. Those activities read the same strings back in initData or initUiView. MyFragment and EditUserInfoActivity do the same thing with a serialized UserInfoEntity. Nothing ties each pair of ends together except that the literals happen to match.

The fix is to add named values in BaseConstant, which sits in baselibrary.common, the same package HomeFragment already imports toNumber from. The names are KEY_PARAM1, KEY_PARAM2, REQUEST_CODE_SCAN and REQUEST_CODE_PHOTO. I also need to check whether KEY_PARAM1 and KEY_PARAM2 already exist there before I add them. Putting the strings into a private companion in each class would keep the two ends of every pair in different places, and that is the exact problem I'm trying to fix. One shared object keeps both ends on a single symbol. The values have to stay the same: "KEY_PARAM1", "KEY_PARAM2", 1 for the scan and 2 for the photo pick. Code I can't see, or pending intents, may still use the raw strings.

The share type has its own problem. HomeFragment calls setShareType(0) and QRCodeRoomActivity calls setShareType(1). TKShareDialog already compares mShareType against TYPE_LINK, so the callers should use TKShareDialog.TYPE_LINK and TKShareDialog.TYPE_IMG. From the two call sites, link sharing is 0 and image sharing is 1, so those constants have to keep those values. I'll confirm that before the swap. Inside the dialog, the 0 and 1 passed to TKShareHelper.isInstallApp and getShareInfo stand for WeChat and DingTalk. That is a different meaning from link versus image, so those should use TKShareConstants2.TYPE_WX and TYPE_DD from the share library, and the comment there should be reworded to match.

Some edge cases need care. The scan and photo request codes are scoped to different components, the fragment and the scan activity, so giving them different values is fine but not required. I'll keep 1 and 2 anyway so that no behaviour moves. HomeFragment's scan check still requires RESULT_OK and the scan request code, and its parsing of the two path markers stays as it is. QRCodeScanActivity still returns early on anything that isn't RESULT_OK. The room-QR screen can still receive an empty mRoomId before home info arrives, and I'm not changing that behaviour. The share dialog stays reused, and the room id and image are set again on every open.

A search for "KEY_PARAM", startActivityForResult and setShareType across the project should turn up every site, including files beyond the ones I touch first. Every caller and receiver has to switch together, or at minimum keep identical values. Each touched file needs the BaseConstant import, and the share dialog needs the TKShareConstants2 import. The comments that cite "request code 1" or "code 0" should name the constants instead.

Tests should pin down the constant values: KEY_PARAM1 is "KEY_PARAM1", KEY_PARAM2 is "KEY_PARAM2", the scan code is 1, the photo code is 2, TYPE_LINK is 0 and TYPE_IMG is 1. A Robolectric round trip should also check three things. A result that QRCodeScanActivity returns under KEY_PARAM1 reaches HomeFragment's handler under the scan request code. FixRoomNameActivity receives both the room name and the id. The share dialog called with TYPE_LINK still takes the link path.